The list tests currently cover only the list manager's create, rename, delete and subscribe flows, and they still carry leftover debugging. That includes a try/catch that prints server state, a per-test ShadowLog redirect, and a reset of the cached API client. Nothing exercises a list's own timeline, its member and subscriber screens, or what happens when a tweet links to a list that does not exist. Tests are wanted for paging a list timeline, subscribing and unsubscribing from its menu, choosing accounts when several are signed in, viewing members and subscribers separately, and reporting a missing list. The debug clutter should go.

Right now ListsTest signs in a fresh user before each test. The @Before also nulls TwidroidActivity.capi and points ShadowLog at stdout. The one real test drives the lists screen through create, rename and delete, and the rename wait is wrapped in a try/catch that dumps rows and the server's lists.json before rethrowing. That wrapper and the log redirect are debugging aids that belong in no committed test. I'm dropping them and leaving Host.waitFor bare. I'm also dropping the capi reset, on the assumption that Host.signIn leaves the client state a test needs. That is worth a quick check, because if it doesn't, tests will start sharing a stale client.

The gap is everything past the lists screen. ListTimeline, ListMembers and ListSubscribers have no coverage at all. To reach them I need a list with content. A small list(name, member, notes) helper does that through Host.call. It creates the member's own list, which probably just makes the account exist. It then creates the owner's list, adds the member, and posts "note 0" through "note n-1", and it returns the owner. An open(uri) helper starts ListTimeline the way the list dialog does: it sets TwidroidActivity.setIpc_listuri and passes a data URI under com.twidroid.list.

For paging I post 51 notes. I expect 51 rows, the newest first ("note 50"), with the last row acting as the load-more row. Asking the adapter for row 50 should trigger the fetch of page 2, and then that row should contain "note 0" followed by a newline. The newline keeps the check from also matching "note 0" as a prefix of longer note numbers. Drawing rows is the natural trigger, so row(list, i) comes out of rows() as its own helper.

The menu is driven by raw ids. Menu item 63 subscribes and 64 unsubscribes; 65 is the multi-account "Subscriptions"; 66 opens members and 67 opens subscribers. To see which items are offered at a given moment, menu(activity, ids...) builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu, then collects the titles of the ids that are present. After subscribing, only "[Unsubscribe]" should appear among 63 and 64. I check subscription on both sides, in the server's subscribers.json and in the app's subscribed() list. With two signed-in accounts, only "[Subscriptions]" should appear among 63, 64 and 65. Item 65 should then open ListTimeline.AccountSelectionDialog with two checkboxes in buttonBox. If I check only the second account and press buttonRefresh, that account alone should be subscribed, and me must not be.

For members and subscribers, I add a fan as a subscriber who is not a member. The members screen must list the member and not the fan, and the subscribers screen the reverse. That pins down that each screen queries its own endpoint for the open list. The adapter may be null at first, so the waits check for that.

The last case is a tweet link to a list that doesn't exist. It sets only the ipc list URI, with no data URI, for an owner who exists but has no list named "none". The test expects an AlertDialog whose message reads exactly "List /owner/none not found" followed by a newline. The adapter must end up with zero rows, which means no load-more row and no paging loop. The new assertions need assertFalse and RoboMenu imported, and the class gets a javadoc tying it to J41 through J43.